The screens that send server requests, such as the date list and the date "join" action, build their parameters with the project's own ParamMap type instead of a standard Java map. We want these requests to use ordinary maps so the custom type is no longer needed, while sending the same keys and values as today.

In MyDateListActivity, the fetch that shows the progress dialog and the joinDate call each build a raw Map as a new ParamMap and fill it with string values: "page" and "taId" for the fetch, "id" for the join. The map then goes to OkGoUtils.doStringPostRequest. Many other screens and views build their parameters the same way, so I'll switch every one of these call sites to java.util.HashMap together, not just this one. The ParamMap import drops out wherever it becomes unused. I'm leaving the raw Map declarations here as they are, to keep the change small.

The risk is that ParamMap does more than a HashMap, for example adding common fields, dropping empty values or keeping insertion order. I still need to check that before relying on the swap, and check whether OkGoUtils or NetRequestUtil already cover any such behaviour. Once no users are left, ParamMap can probably be deleted. A test should confirm that the request for each endpoint, such as /v1/meeting/join, still carries exactly the same parameters as before.